Each test class resets the app's static state on its own: VPN state to idle, no pending stop, no result page visible, no full-screen ad active. Some classes skip parts of it, so tests can leak state into each other. Every test should start from a fresh-process state without having to remember to set it up.

Right now VpnServiceTest and HomeFlowTest each reset AppSettings' state to Idle, clear pendingStop, hide the result page through HomeUtils and deactivate AdManager in their @Before. MenuScreensTest resets only the state. These are process-wide statics. Any test that forgets one of them starts with whatever the previous test left behind. Host stands for one fresh process: its constructor already ends the previous host's screens. So the "new process" reset belongs there, and each test gets it by creating a Host. I'm putting it in the constructor before the lifecycle callbacks are registered, so no activity sees stale state.

After that, the copies in the three test classes can go, along with their now-unused imports. HomeFlowTest's check for "connecting" after confirming probably should wait with host.runUntil rather than one looper idle, since the connect stays in progress until allowVpn runs. The tests should show that a test started after a connected or ad-showing one still sees Idle and no result page.